The report uploader's send path and the real event transport are separate today. Uploading via SendRuntime never reaches the stored events or the registered backend. Uploads triggered through SendRuntime should deliver what is stored for a context to that context's backend, so the test can check actual delivery.

Today WorkScheduler only has schedule(context). It takes the events stored under context.backendName from the EventStore and sends each one to the backend the BackendRegistry holds under that name. SendRuntime is a separate world: its Uploader receives a SendContext and an attempt number. The test currently plugs in a ReportBackend that only records contexts and attempts, so nothing stored is ever sent. Now SendContext extends TransportContext and SendRuntime extends TransportRuntime. That means WorkScheduler can serve directly as the SendRuntime.Uploader, with no separate adapter class.

So I make WorkScheduler implement SendRuntime.Uploader. Its upload(context, attempt) delegates to schedule(context), and the attempt is ignored because scheduling runs immediately. Since a SendContext is a TransportContext, no conversion is needed. The test should subclass WorkScheduler to record the priority and attempt, then call super.upload(context, attempt). It should assert HIGHEST and attempt 1, that the backend received exactly the persisted event, and that both latches reached zero.